When the cache cannot turn a value into JSON, it only logs a severe message and carries on, so the caller never learns the value was not stored properly. Such failures should surface to the caller, and the shared JSON mapper should be set up reliably under concurrent use.

Today the wrapping code catches JsonProcessingException, logs it at SEVERE and falls through. From what follows it probably ends at the trailing return null, so a value that cannot be serialised quietly becomes null in the cache, and the caller later reads back something other than what it put in. I want it to throw IllegalArgumentException, with the original exception as the cause and the same message text. The value is what is wrong, and the caller can then decide what to do. Throwing replaces the log call, so the failure is not reported twice.

getObjectMapper creates the mapper lazily when objectMapper is null. Two threads can both see null and each build and configure their own mapper. I am making the method static synchronized. That locks on the class, and the objectMapper field probably has to be static for a static method to use it, so the field declaration still needs checking. I prefer this to eager initialisation because the mapper's visibility settings stay in one place.

A test should check that a value that cannot be serialised causes IllegalArgumentException with the cause attached, and that a normal value still round-trips through JSON.